The hand-kept Moshi JSON adapters name the local variables in `fromJson` inconsistently. Some use `corp1`, some `_corpGroupId`, some `noticeId_`, some `result0`, some `email_0`. That makes the adapters harder to read and review side by side. The locals should be named exactly after the property they hold, across the adapters. Parsing behaviour must not change: defaults, null handling and error reporting stay the same.

In `GetCorpResultJsonAdapter.fromJson` the value read for "corp" lives in a local called `corp1`. It is assigned from `nullableCorpAdapter.fromJson`, and reading it clears bit 0 of `mask`. It is then passed either straight to the `GetCorpResult` constructor, when `mask` equals `0xfffffffe`, or to the reflective defaults constructor along with `mask` and a null marker. The `1` suffix carries no meaning, and the sibling adapters use a mix of ad hoc decorations, some of them shared. So I'm renaming every such local to the bare property name, here `corp`, and doing the same in the other adapters.

A bare name is fine because the only nearby identifiers are the adapter fields like `nullableCorpAdapter`, `options` and the constructor ref. Inside `fromJson` nothing else is called `corp`, so there is no shadowing, and the named argument `corp = corp` reads naturally. This is purely a rename. The mask logic, the constructor choice and the `unexpectedNull`/`missingProperty` calls in the other adapters stay as they are. One stale comment in the corp group adapter mentions `_corpGroupId` and needs updating too. Existing tests should keep passing: an absent "corp" key uses the default, and an explicit JSON null yields a null corp.